The Login config's error field is typed as java.lang.Error, a Throwable, so the error block of the cloud config (for example its text color) can't be represented or read. Login should hold the package's own error configuration object, like its other sections.

Right now Login declares its error field, and its getError and setError accessors, with the fully qualified java.lang.Error. The doc comment says this is on purpose, so that the type stays the JVM Throwable even when a same-named class sits in the package. That made sense while no such class existed. Now the com.selvimex.domain.cxcloudconfig package gets its own Error class carrying textColor. So the right move is to drop the qualification, so the simple name Error resolves to the package class. It is not a reason to keep java.lang.Error and add some differently named wrapper. The other sections, AppTitle1, ForgotText and the rest, already use package-local types in exactly this way. I also remove the outdated comment, because its claim is about to be false.

Inside this package, Error will shadow java.lang.Error. Any code in the package that means the JVM throwable therefore needs a look, and probably an explicit qualification. Callers of getError and setError that pass or expect a Throwable will no longer compile and have to be updated. A test should check that deserializing a login config with an error object fills in getError().getTextColor().